The bottler/client chooser for QC is only tested for saving the picked client to preferences and closing itself. Two behaviours users rely on have no test. First, when a QC user opens the chooser from the QC home screen's menu and picks a different client, the home screen should receive the choice and show the new client's name. Second, pressing the confirm button without picking anything should ask the user to choose instead of silently closing. Both flows need test coverage so that changes to the chooser or to the home screen cannot quietly break them.

The existing test class exercises FactoryChooseBottlerQC by itself: it checks a radio button, presses btnChooseBottler, and asserts that SPreferences holds client id 11 and the name "Client B" and that the screen is finishing. Nothing covers how the chooser is reached from FactoryCoolerSNOnlineQC, what result it sends back, or how the home screen uses that result. Nothing covers pressing the button with no selection. Either path could regress without any test failing.

For the round trip I plan to drive the real path and not build the intent by hand. I start FactoryCoolerSNOnlineQC with QCTestSupport.loginWithClient(), click the action_home_qc menu item, and take the intent from getNextStartedActivityForResult. That pins down that the menu really launches the chooser for a result. I run the chooser on that intent, pick the second child of rgChooseBottler, and press confirm. Then I assert that the result code equals FactoryChooseBottlerQC.REQUEST_CODE and that the result intent carries "clientId" 11. The result code is the constant named REQUEST_CODE, not RESULT_OK, so I assert what the code sends today. Last, I feed that result back into home with receiveResult and check that txtLabelClientName reads "Client: Client B". That checks the label prefix and that the name shown is the chosen client's, even though the result intent only carries the id.

For the empty case I build the chooser with no intent, press confirm straight away, and expect QCTestSupport.dialogMessage() to return "Please select bottler/client.", with isFinishing false so the screen stays open. These tests need the assertFalse and TextView imports. They probably depend on the stub FactoryServer returning the same client list as the existing test, which I still need to confirm.